In the saved-for-later list and the bag list, the size and quantity picker dialogs get items back from their list adapters as untyped objects. Each caller has to cast them to Size or Integer by hand. In the quantity dialog, the quantity adapter is also named as if it were the size adapter. The code should read each picked size or quantity with its real type, without casts, and name things for what they hold. Behaviour must not change: picking the current quantity only closes the dialog, and out-of-stock sizes are still ignored.

Today the size dialog's click listener casts `productSizeListAdapter.getItem(position)` to Size. The quantity dialog builds a ProductQuantityListAdapter but names it `productSizeListAdapter`. It then casts `getItem(position)` to Integer three times: once to compare with `cartItem.getQuantity()`, once to set the label text, and once to pass to `setQuantity`. MyBagItemListAdapter repeats the same pattern. Every cast is a spot where a wrong adapter or element type would fail only at runtime, and the misleading name makes the quantity code look like it handles sizes.

I'll have the size and quantity adapters declare `getItem` with their element types, Size and Integer. That part probably lives in the adapter classes and still needs a look. The callers in both list adapters can then drop their casts. In the quantity dialog I'll rename the local to `quantityListAdapter`, both where it is passed to `setAdapter` and inside the listener. Typing the adapters once is better than tidying each cast, because any future caller gets the type for free.

The tricky part is the comparison. Without the explicit `intValue()`, the check becomes `getItem(position) != cartItem.getQuantity()`. That only unboxes if `getQuantity()` returns a primitive int. If it returns Integer, it becomes a reference comparison that breaks for values outside the boxed cache, so I need to confirm the return type first.

A test should pin three things. Choosing the current quantity leaves the label and the item untouched and only dismisses the dialog. Choosing a different quantity updates both. In the bag version it also triggers `updateBagProduct`. Tapping an out-of-stock size still does nothing and keeps the dialog open.